The helpers that find share targets for text/plain hand back raw, untyped lists. Every caller ends up casting, both when looping over the results and when reading one item by position. The compiler cannot tell that these lists hold AppInfo or ResolveInfo entries, so a wrong element type would only show up as a failure at run time, and the build emits unchecked warnings. The helpers and the code that receives their results should declare what the lists actually contain. Behaviour must stay the same: the same apps, in the same order, with the same filtering.

Right now getShareTargets, filterShareTargets, buildShareTargets and queryShareActivities all declare a plain List return type. queryShareActivities hands back whatever pm.queryIntentActivities returns for an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain. buildShareTargets turns each ResolveInfo into an AppInfo and logs and skips any entry whose label or icon fails to load. filterShareTargets first keeps the apps whose package name occurs inside listPackage, then keeps the survivors whose name occurs inside listName. Because the lists are raw, the for-each loops need casts such as (List<AppInfo>), (ArrayList<AppInfo>) and (List<ResolveInfo>) before they compile, and the element type is never checked.

The root cause is that the types were never declared. I want to parameterise every signature and local properly: List<ResolveInfo> for the query result and the parameter of buildShareTargets, and List<AppInfo> or ArrayList<AppInfo> everywhere else. Once the types are declared, the casts inside the loops are no longer needed. One option is to leave the raw types and add @SuppressWarnings, but that only hides the warning and keeps the unchecked cast. Another option is to cast at each caller, which spreads the problem further. Declaring the types at the source fixes it once for every consumer. I'm leaving the unused intentActivities local in queryShareActivities as it is, since it has nothing to do with the typing.

The callers have to follow. showEffectList in ActivityFunction stores the result of filterShareTargets and passes it to FrameAdapter, so its local becomes List<AppInfo>. FunctionItemClickListener keeps the items in a field and takes them in its constructor, and both need List<AppInfo>; that file also needs an import of the AppInfo model. ShowItemRunnable gets the same field and constructor change, and its (AppInfo) cast on items.get(position) can go. The FrameAdapter constructor currently takes a list. Whether it should also become List<AppInfo> still needs a look, because passing a typed list into a raw parameter compiles either way.

Behaviour should not change at all, because generics are erased at compile time. The null check on listAppInfos stays, even though buildShareTargets always returns a non-null list. The matching still uses String.contains, so package "com.a" still matches a listPackage of "com.ab", as the doc comment warns. Both filter strings must still be non-null. I'm not touching any of that here.

A test should confirm that filterShareTargets returns the same AppInfo entries in the same order as before, for a stubbed PackageManager that reports a few share activities. It should check a package that matches but whose name does not, an entry whose label load throws and is dropped, and the substring match case. Beyond that, the goal is a clean compile with no unchecked-cast warnings in these classes.